Several shared helpers are spread across the old bare `extensions` package and the `com.norvolio.wannawell.app.extensions` package, while most common utilities already live in `app.extensions`. Screens end up importing the same kind of helper from different places, and this is confusing. The wanted result is that call sites can import share-text, snackbar, dp-to-pixel, `toUnitResult` and a few similar utilities from `app.extensions`, next to `openActivity`, `dpToPixels` and the other helpers there. Behaviour stays the same for the user.

The `app.extensions` file already holds small Context and Activity helpers such as `openActivity`, `Float.dpToPixels` and `setStatusBarColor`. Screens still import `shareText`, `showSnackbar`, `dpToPxFromNumber` and `toUnitResult` from `extensions` or `com.norvolio.wannawell.app.extensions`. I am moving these into this file so that every screen reaches them through one package. The callers then only need their import lines changed.

I keep the call shapes the callers probably depend on instead of merging them into one API. `shareText` comes as a Context extension plus a free function taking the context. The free one gets `@JvmName("shareTextFrom")` so its JVM name does not clash with the extension, which compiles to the same static signature. `showSnackbar` comes in three forms. One takes a view and an optional anchorView, and sets the anchor when one is given. One takes optional view and layout and an `onTopCallback` that runs from `onDismissed`. The last is a `String.showSnackbar(view)`. The first two take nullable views, pick the first one that is non-null as the host, and return quietly if both are null. I should check that callers accept that silent no-op. The first overload also takes a `context` it never uses, which keeps the old call signature. I also add `dpToPxFromNumber`, which goes through `dpToPixels` and truncates to Int; `toUnitResult` via `map { }`; `Activity.findFragmentManager` via a safe cast to FragmentActivity; and `String.empty()`.

Every importer of the old packages needs updating, and the old definitions probably need removing so that the two copies cannot become ambiguous. Some imports like `showSnackbarMessage` stay on `extensions` for now. Tests should pin down three things: the snackbar overloads do nothing when both views are null, `toUnitResult` keeps failures, and `dpToPxFromNumber` truncates instead of rounding.